Full-screen survey popups freeze the app on a first launch. When no click id is stored yet and the click id check has not finished, opening a survey popup holds the screen until the check completes. That wait can be long when the install referrer is slow to answer. The popup should open at once, and its page should load once the check is done, using whatever click id the check stored. Separately, popup background and text colours given as rgba with a fractional alpha, such as 0.8, come out wrong. They should show their real partial opacity.

In the popup's setup, probably inside onCreate, the code reads "mode", "nv_anal_id" and "ClickIdCheck" from the session prefs. If the click id is empty and the check flag is false, it enters a loop that sleeps 500 ms and re-reads "ClickIdCheck" until the flag is true, then reads the click id again. This most likely runs on the main thread, so the activity cannot draw or respond for as long as the check takes. The translucent popup and the in-app notifier's survey path use the same loop. All three need the same fix, and it belongs in one helper on InAppNotifier.

I don't want to move the whole URL building onto a background thread, because the builder, ManifestConfig.serverUrl and the details bookkeeping should stay where they are. Instead, I build the URL now with whatever click id is present, possibly empty, and pass along whether the check is still pending. If it is not pending, the helper calls loadUrl straight away, exactly as before. If it is pending, a thread polls "ClickIdCheck" every 500 ms, then rewrites only the clickID query parameter with the stored "nv_anal_id" while keeping the other parameters. It posts loadUrl to the main looper, because WebView calls must happen on the UI thread. The check may finish with the click id still empty, and that is acceptable. An interrupt is only logged and the polling goes on, which matches the old behaviour.

The colour parsing truncates the rgba alpha to an int before scaling it by 255. Any fractional alpha becomes 0, so the element is fully transparent, and for buttons it is then bumped to 1, which is fully opaque. The fix keeps the float, raises a button's exactly-zero alpha to 1, and only then scales. So 0.8 gives 204, 1 gives 255, and a non-button with alpha 0 stays transparent. The translucent popup has the same truncation and gets the same fix.

A test should start a first launch where the referrer has not answered, show survey popups, and assert that they are built while the check is still pending. Only after the check completes should each WebView load a URL whose clickID is the stored value. It should also check that an alpha such as 0.5 produces a half-opaque colour rather than a transparent or opaque one.